On the PO delivery form, the checks for a missing fuel quantity or unit price only work when the value is exactly zero at scale 0. A value such as 0.0 or 0.00 passes the check, so a zero-quantity or zero-price delivery can be submitted without the warning dialog. Any zero value should be rejected.

In the submit click handler of FuelPOFormFragment, the quantity and unit-price guards call BigDecimal.equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. So a bean holding 0.0 or 0.00 is not equal to ZERO, and such values can easily come from parsing a decimal text field. In that case the missing_qty_note or missing_unit_price_note dialog is skipped and the flow continues as if a real value had been entered. The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer this to stripTrailingZeros().equals(), which is less clear. The PO-number check and the re-enabling of the click on each failing branch stay unchanged.

One edge case remains. If getFuelQuantity or getUnitPrice can return null, both forms throw, so that still needs a look. A test should set the quantity and the price in turn to a zero with nonzero scale, click submit, and assert that the matching note dialog appears and the button becomes clickable again.